The banking tasks, starting with EnterPortalTask, test booleans in a roundabout way: they turn each one into 1 or 0 and pass it through tiny helpers like isZero and isNonZero. This makes the guard conditions hard to read and review. The conditions should state the boolean checks plainly, with behaviour unchanged.

In EnterPortalTask.run, the early exit converts plugin.isRunning() and isInRestoreArea() to ints and wraps them in !isZero and isZero. The portal check does the same with needsToBank() and isNonZero. Each wrapper only maps true to true or false. So the first guard is just "running, or not in the restore area", and the second is "portal is null, or the loadout needs to bank". I will write those expressions directly and then drop isZero and isNonZero, which nothing else in this class uses. isNull and isNotPositive stay, because other code still calls them. The return values stay as numbers[zero] != 0, so each guard still returns false as its comment says.

Each of these helpers is a private copy inside its own class. That means the same cleanup has to go through HouseTask, WalkToBankTask, TeleportRellekaTask, BankLoadoutTask, BankingTask and OpenBankTask. Doing only one file would leave the style inconsistent. When flipping negations, I have to check every condition carefully, since a slip would invert a guard. A test should cover the early-exit cases (plugin running, outside the restore area, no portal, needs to bank) and confirm they return the same results as before.